In ServerRAROperationsTest, the anonymous wizard container that runs an operation at once in the caller's thread is written out twice. It appears once as the shared CONTAINER and again, nearly line for line, inside the test where the user cancels a resource check. The only difference is that the second copy hands the runnable a monitor already marked as cancelled. This duplication makes the test file longer than it needs to be. It also makes it easy for the two copies to drift apart. I want one definition of that container that can serve both cases, with no change in what any test checks.

Right now CONTAINER is an anonymous IWizardContainer. Its run method calls the runnable straight away with a fresh NullProgressMonitor. Every other method returns null or does nothing. The cancellation test that checks resourceExists on "eis/Other" builds a second anonymous IWizardContainer. That one is identical, except that run creates the monitor, calls setCanceled(true) and only then passes it to the runnable. So seven stub methods and the run logic exist twice, and only one boolean separates them.

I'll replace both with a private static factory that takes a final boolean cancelled. It returns the anonymous container, whose run always creates a NullProgressMonitor, calls setCanceled(cancelled) and then runs the runnable. CONTAINER becomes the factory called with false, and the cancellation test asks for the factory with true. I considered a named inner class with a constructor flag. A factory method keeps the anonymous style the file already uses and is shorter, so I prefer it. A mutable cancelled field on one shared container would be worse, because it could leak state between tests.

One edge case is the uncancelled path. Calling setCanceled(false) on a new NullProgressMonitor should leave it in its default, not-cancelled state. That means CONTAINER's behaviour stays the same for every test that already uses it. The fork and cancelable arguments are still ignored, as they are today. Because CONTAINER is a static final field whose initializer calls a static method, the method has to be callable during class initialization. A static method declared further down works fine there. The doc comment on CONTAINER stays as it is, and the new method's comment refers back to it. Other test classes are getting the same kind of tidy-up: project setup, session setup and widget lookup are moving into private helpers. This file doesn't need anything beyond its own change.

No new test is needed, because this is a pure refactor. The existing tests are what pin it down. resourceExists through CONTAINER must still answer true for "eis/Checked" on host1. Through the cancelled container it must still answer false for "eis/Other", without reusing the earlier answer. After that, waitForDeployment must still finish. If both assertions hold as before, the factory reproduces both of the old containers faithfully.